The Android live player view manager no longer builds once the project moves to a newer ExoPlayer release. It still creates players through the old factory, and it overrides the retry-delay method of the load error policy using the old four-argument form. Both were removed or changed upstream. The player should build and behave as before against the new library: it keeps retrying failed loads every second without limit. Separately, the periodic timer that runs every few seconds does nothing, so the JavaScript side never receives the regular data updates it expects.

Right now the manager builds an HlsMediaSource in two places, one from parsedUrl and one from streamUrl. Each uses an anonymous DefaultLoadErrorHandlingPolicy that returns Integer.MAX_VALUE for the minimum retry count. It also overrides getRetryDelayMsFor(int dataType, long loadDurationMs, IOException exception, int errorCount) to return 1000L. The player itself comes from ExoPlayerFactory.newSimpleInstance(mContext). In the newer ExoPlayer, ExoPlayerFactory is gone and the retry-delay callback takes a single LoadErrorHandlingPolicy.LoadErrorInfo. Because of the @Override annotation, the old signature is now a compile error. Without the annotation it would be worse: a silent overload that never gets called, and the one-second fixed delay would be lost.

I'll switch both overrides to getRetryDelayMsFor(LoadErrorHandlingPolicy.LoadErrorInfo) and keep returning 1000L. That needs the LoadErrorHandlingPolicy import and makes the IOException import unused. I'll build the player with new SimpleExoPlayer.Builder(mContext).build(), which is the documented replacement and needs no extra configuration here. I'm keeping the existing DefaultHttpDataSourceFactory, createMediaSource(Uri) and player.prepare(videoSource) calls. The newer API deprecates some of these in favour of MediaItem and setMediaSource, but they probably still compile. I should check that in the build rather than widen the change. The Integer.MAX_VALUE retry-count override is presumably still valid, but I need to confirm its signature against the new version as well.

The TimerTask scheduled at a fixed 3000 ms period has an empty run(). I'll have it call sendDataEvent() so the periodic event actually fires. One thing to check is which thread sendDataEvent touches the player from. SimpleExoPlayer in newer releases may warn or throw when it is accessed off its application thread. If the method reads player state, it may need to hop to the main looper. I also need to confirm the timer is cancelled when the view is dropped, so events don't keep firing after teardown.

The build.gradle dependency bump goes along with this. A test should pin down a few things. Both media-source paths should retry a failed load indefinitely with a one-second delay. The player should be created and attached to player_view. The data event should be emitted repeatedly on the timer while the view is alive.